In LabeledSeekbar's layout code, the local holding the pixel distance between two seekbar positions is named "fourthToEachSide". That name only fits a seekbar whose max is 4, and it misleads readers for any other max. Rename it so it describes what the value really is.

The value comes from the seekbar width minus its start and end padding, divided by getMax() and rounded. It is then passed to positionIcons and, along with half the leftover width, to positionLabels. The comment above it already calls it the pixel distance between two seekbar positions and works through a max of 4. The old name reflects only that single case, which suggests the computation is tied to quarters when it is really one step of the track for any max.

I'm renaming the local to stepWidth and using the new name in both calls. The arithmetic and rounding stay the same, and so does sekbarWidthToRelativeLayout. The misspelling in that name is outside this change. The variable is local to the method, so nothing else in the file or in other files needs updating. The behaviour does not change, so no new test is needed beyond confirming icons and labels still sit in the same places.